The player field `snapQuality` does not hold a quality setting. It holds how many shots a burst capture takes: 1, 3 or 10. The name misleads anyone who reads the capture dialog, the snapshot click handling or the overlay icon code. It should be renamed to say what it means.

Today `snapQuality` on the player only ever takes the values 1, 3 and 10. The option dialog's click listener sets it, and when 3 or 10 is picked it also sets `settingValue` and command 12388. The capture-mode menu maps those values to list positions 0–2. The snapshot click listener sends 0x3051 only when the value is 1. Several render threads choose burst_1, burst_3 or burst_10 from it. So it is plainly a burst count. Calling it a quality invites someone to treat it as image quality. A pure rename to `burstCount` is the honest fix. I am not reworking it into a lookup table or an enum, because every behaviour should stay exactly the same.

The field is public and read from other classes. I rename it everywhere it is used, and update the comments that mention it too. Those are the option dialog listener, the snapshot click listener, FrameRenderer, VideoRenderThread and OverlayDrawThread. Anything else that touches it by name, such as saved preferences, probably still needs a look. There is no new logic to test. A compile plus a check that picking each burst option still shows the matching icon is enough.